The activities that extend BaseActivity do not agree on what to call the shared members they inherit. The preferences store is `appConfig` in some activities and `userSession` in others. The toolbar, listener-registration and callback hooks also carry different names from one screen to the next. The splash screen is one of these.

This makes the activities hard to read side by side. It also means a change to the base class breaks screens in different ways. Every activity, the splash screen included, should use one consistent set of names for these inherited members, and the splash screen's behaviour must not change.

The splash screen gets everything it persists through `appConfig`. That covers the session token and user id sent with the settings request, the GDPR flag, and the Places API key read in `onCreate`. It overrides `onNavigationIconClick`, `onSessionExpired` and `onPermissionGranted`, all with empty bodies. In `onResume` it calls `registerConnectivityListener` and `registerSessionListener`. Other activities reach the same kind of data through `userSession`, `responseParser` and `logTag`. Their hooks have names like `handleBackPressed`, `onDataRefreshed` and `onConnectionLost`. The naming has drifted per screen, so no single vocabulary describes what BaseActivity offers.

I am settling on one set of names and applying it everywhere. The preferences object becomes `preferenceHelper`. The toolbar back hook becomes `onToolbarNavigationClick`. The two status callbacks become `onStatusDeclined` and `onStatusApproved`. Registration becomes `setConnectivityListener` and `setStatusListener`. I could leave the old names in place as aliases in the base class, but then there would be two names for each member, which is exactly the inconsistency I am removing. A straight rename is cheaper to reason about, and the `@Override` annotations will flag any subclass I miss, because a mismatched name stops compiling. The base class itself still needs a look to confirm that it declares exactly these members and that none of the old ones remain.

For this file the work is mechanical, and the behaviour has to stay exactly as it is.
- **Settings request:** `user_id` is still sent only when the session token is non-empty, because org.json drops a null value. `token` is still sent as read.
- **Routing after settings:** the order of checks is unchanged. The in-app update comes first, then the version-code check, then GDPR, then the home-or-login choice based on the token. The failure path still only checks the version code before choosing home or login.
- **GDPR dialog:** consent is stored before the dialog is dismissed and before navigation, so later launches skip the dialog.
- **Places:** it is initialized only when the key is non-null, while the autocomplete session token is always created.
- **Callbacks:** the overridden callbacks keep their empty bodies.
- **Listeners:** both are still registered on every resume, since the connectivity callback is what retries the fetch after the device was offline.

One subtle point is the mapping of old callback names onto new ones. `onSessionExpired` maps to `onStatusDeclined` and `onPermissionGranted` maps to `onStatusApproved`. In other screens, differently named hooks land on these same two, and `showLoading` becomes a connectivity handler. I need to check, screen by screen, that each body actually belongs under its new hook. Here the bodies are empty, so nothing moves.

The other activities need the same treatment:
- `SplitPaymentActivity` moves its trip id, user id, token and max-users reads to `preferenceHelper` and its logging to `TAG`.
- `AddCardActivity` moves from `userSession` and `responseParser` to `preferenceHelper` and `tripHelper`, and switches to `initToolbar` and `setToolbarRightSideIcon`.
- `MainDrawerActivity` reads the profile fields from `preferenceHelper`.

Probably more screens follow. A project-wide search for each old identifier should come back empty when I am done.

Tests should pin down the splash routing:
- An empty token leads to the login screen, and a present token leads to home.
- When GDPR is not accepted, the dialog shows, and accepting it persists the flag before navigating.
- The settings request omits `user_id` when there is no token.
- A null Places key skips initialization without a crash.

Beyond that, a clean compile across all activities is the main guard, since every hook is an override.